The SDK's floating user center needs server data for several screens: the user's main info with activities, links and platform games, strategy guides, open and upcoming servers, gifts and claiming a gift, coupons (all coupons, exchanging one, and the user's own), and system messages. The API client currently ends with payment-related calls such as order status, so these screens have nothing consistent to fetch through. The home page window's guide loading must also line up with the client. Each screen should get its data from one client entry point that hits the right endpoint and returns the matching result type.

Today the API client's tail covers payment: order status is fetched through `enqueue`, which posts form parameters to a `/sdkapicoupon/...` path and hands a typed result to a `ResultCallback`. The user-center screens in `HomePageWindow` work differently. They load data inside an `AsyncTask`'s `doInBackground` and catch any exception there. The guide preview, for example, asks the client for guides with page size "3" and page "1". So what these screens need is a blocking call that returns the parsed result, not a callback.

I'll add one synchronous method per user-center endpoint, each built on the existing `call` helper with the result class, the path and key/value pairs. Going through `enqueue` would force every screen to reshape its background task around callbacks, and these screens already run off the main thread. The methods are `getMainInfo`, `getGongLueList`, `getServers`, `getGiftList`, `receiveGift`, `getCouponList`, `exchangeCoupon` (returning `ABCResult`), `getMyCoupons` and `getSystemMessages`. Most take page values as strings, matching how the form body is built. The exception is `getSystemMessages`, which takes an int page and converts it, since its caller counts pages numerically. For servers, the `type` value is "1" for servers already open and "0" for ones opening soon, and I'll note that in a comment so callers don't guess. Error handling stays with the callers, which already catch exceptions around these calls.

Other code has to move along with this. `HomePageWindow` calls `getGongLueList("3", "1")` for the guide preview, and its `addLayout` becomes `addOpenedLayout` so the name says it pushes onto the opened-layouts stack. `UConstants` gains the customer-service web page URL, built from `SDK_HOST`. A new `CouponAdapter` shows coupon rows and marks a row as exchanged after a successful exchange. Any remaining callers of the old names still need a look. A test should check that each method posts to its exact path with the expected parameter names (`pagesize`, `page`, `type`, `id`, `cid`) and decodes into the matching result class.